Node-list parsing in AndroidSideChannel goes through a helper class with opaque names, `e_2().i`, so it is hard to tell that this is JSON deserialization into a list of SSNode. It should read as a plain Gson call that maintainers recognize, with unchanged behavior.

Today updateNodeList builds a TypeToken for List<SSNode>, hands the string to `e_2().i<List<SSNode>>(nodeList, listType)` from `d8`, then inserts the result through the node DAO and goes on to read the current node id from AppSettings. The TypeToken and the generic signature strongly suggest that `e_2` is Gson and `i` is fromJson. Nothing in the name says so, though, and the rest of the project is moving off names like these toward the real library APIs, such as OkHttp in ConfigFetcher and Kotlin's Intrinsics in SSNodeHelper. So I call `Gson().fromJson` directly and drop the `d8.e_2` import.

I keep the TypeToken exactly as it is, because fromJson with an explicit Type is what keeps the generic element type at runtime. Before I drop `d8.e_2` I should check that the class really matches Gson's behavior and whether anything else still imports it. The `k0` and `ma` imports stay for now. A test should parse a sample JSON array of nodes and check that the SSNode list reaching dao.insertAll is the same as before.